The message classes declare their parsing entry points with a registry type from our own packages. Profile uses registry.ExtensionRegistry, and other message classes use extension.ExtensionRegistry or extensions.ExtensionRegistry. None of these is the registry type the protobuf runtime uses. The constructors, the parser's parse method, and the builders' merge overrides should all accept the protobuf library's own lite registry type, consistently across every message class. Callers could then pass a standard registry straight through, and the overridden builder methods would have parameter types that match the runtime's.

Profile has several places that take an input stream together with a registry. These are the public constructor Profile(i_2, ExtensionRegistry), the builder's mergeFrom, the three overrides n0, u_3 and w, and the PARSER's a method. All of them type the registry as registry.ExtensionRegistry, which is imported at the top of the file. The three overrides and PARSER.a carry @Override, so their parameter types have to match the supertype signatures exactly. The overrides hand the registry to mergeFrom, and PARSER.a hands it to the constructor, so the same type runs through the whole chain.

The fix is to retype every one of those parameters to com.google.protobuf.ExtensionRegistryLite and replace the import. One alternative is to adapt or wrap the local registry at the call sites. Another is to keep both overloads side by side. Either one leaves the @Override signatures out of step with the runtime and keeps two registry types in use. The lite type is the narrowest registry that the runtime parses against. A caller holding the full ExtensionRegistry can probably still pass it in, assuming it extends the lite one as it does in the protobuf library, which I should confirm for the version we use. The Profile constructor's comment says the no-arg constructor runs first, so name_ starts as "" and an input without field 1 leaves an empty name. That behaviour depends on the constructor body, not the parameter type. I don't intend to touch the body.

The same swap is needed in Settings2, the other Profile, Envelope and PageList, and in any other class that still imports one of the local registry types. Callers that build one of the local registries will need a look. A test should parse a Profile through PARSER and through the builder's mergeFrom, passing a protobuf registry. It should check that an input without field 1 still gives an empty name, not null. It should also confirm the overrides compile against the runtime supertypes.